Tapping an item in the home screen's navigation grid does nothing useful today, because the click handler has no working body. A tap should open the right screen. Which screen that is comes from the app's bundled navigation-action configuration, keyed by the item's code. Web items should open the configured web page with the item's link, and "更多" (more) should list the remaining items. Items that need login should send a logged-out user to the login screen. If the target screen isn't part of this app, the user should see a short "not open yet" message instead of a crash.

In NaviItemOnClickListener, onClickEffective is a native method with no implementation, so grid taps lead nowhere. The listener already holds what it needs: the item's title, appCode, linkType, link, the hosting WellebexBaseActivity, and extraNaviItems for the "more" cell. The routing data lives in NaviActionConfig, whose getNaviAction and isNaviNeedPower are also native and need real bodies too. I plan to load the raw wellebex_navi_action XML lazily into a map keyed by actionId, with needPower and native/web actions. If there is no native action, fall back to the web one.

The handler works in three branches. If extraNaviItems is set and the title is "更多", it opens ModuleMoreActivity with the title and the extra items. Otherwise, if the item needs power and AppInfoUtils reports no login, it calls context.openLoginActivity() and stops. Otherwise it resolves the action class and attaches the module title. Web items (linkType "2") look up actionId "web" instead of appCode and also carry the statement title and the URL. I could route unknown codes to the web page, but the config already describes the targets. A missing entry means the feature isn't here, not that it's a link.

The tricky case is a config entry naming an activity that isn't in this build, for example the report screen. Starting it would throw. So before startActivity I check the class with Class.forName and show R.string.navi_not_open on ClassNotFoundException. A null action becomes an empty class name, which fails the same check. Tests should pin down three things. "扫一扫" opens QrScanningActivity with the moduleTitle extra. "报告查询" first goes to UserLoginActivity when logged out. After login it starts nothing and toasts "该功能暂未开放".